When a logged-in user who has no subscriptions opens the app again, the splash screen sends them straight to the main screen, where there is nothing for them to follow. They should be taken to the subscription screen instead, so they can pick what to follow before using the app. First-time users should still see the guide pages and the agreement and then land on the home tab. Returning users who are not logged in should still go from the splash straight to the main screen. Tests should cover the logged-in case as well.

Right now `YindaoActivity` has two paths. On the first run it shows the guide pages, with the agreement on the last page, and then starts `MainActivity`. On a later run it shows the splash for about a second and then starts `MainActivity` and finishes. Login state plays no part in either path, so a logged-in user with zero subscriptions lands on an empty main screen. The fix is that the later-run path, once the splash delay is over, checks whether a user is logged in. If so, it asks the server for that user's subscriptions and goes to `DingYueActivity` when there are none, otherwise to `MainActivity`. Users who are not logged in skip the check and go straight on, as they do today.

Asking the server means the activity cannot finish as soon as the delay ends. It has to wait for the answer, so the test needs to wait on `isFinishing()` instead of checking it right away. I would keep the whole decision in the splash, not let `MainActivity` start and then redirect. That way the user never sees the main screen flash before the redirect. I still need to check whether `MainActivity` has routing logic of its own that would interfere. If the subscription request fails, the safe fallback is probably `MainActivity`, so the user is never stuck on the splash.

The test should pin down three things. On a first run, `MainActivity` has to show the home fragment under tag "0", with the `home` radio button checked. That is stronger than only checking that the activity is not finishing, and it catches any new redirect. A later run with nobody logged in should still start `MainActivity`. After `TestSupport.login` with a fresh account that has no subscriptions, a later run should, once the one-second splash has passed and the check has finished, start `DingYueActivity`.